The details tests cover a discount being added to the cart, but offers and saves have no such coverage. I want both to have the same check: open the details screen by id, raise the quantity to two, add it, and see a matching cart line. An offer should also show its three products, and a save's countdown should actually tick. Without this, regressions in those two screens' cart wiring or timer go unnoticed.

Today `aDiscountGoesToTheCart` signs in, launches, navigates to `discountDetailsFragment` with id 1, and waits for `tv_title` to read "Red Apples 1 kg". It then clicks `btn_increase` once and `btn_add_to_cart`, and waits until `cartLines()` equals "discount 1 x2". The offer and save screens probably reuse the same view ids for the title, increase and add buttons. If so, the setup and clicks are identical except for the destination, the id and the expected title. Rather than copy that block three times, I'll pull it into a private helper that takes those three values, and keep each test's assertions in the test itself.

For the offer, I'll check that `product_recycler_view` reports 3 items. I assume the fixture's Breakfast Box has three products, and I should confirm that. Then I'll wait for "offer 1 x2". For the save, I'll read `tvSeconds`, wait until its text changes to prove the countdown runs, and then wait for "save 1 x2". The timer assertion has a risk: if the fixture's save has already expired, the seconds may never change, so the save fixture needs a future end time. The recycler count is read right after the add click rather than inside `waitUntil`. That is fine only if the list has bound by the time the title has loaded, so it is worth checking that the two are populated together.